ChallengeFeedLoader does not line up with the rest of the codebase. It returns an opaque `rx.j` type, calls an unclear `.b` operator, and imports `ListItem` and `RxUtils` from package paths that other loaders no longer use. Its signature and imports should match the readable RxJava `Single` API and the shared package locations that other loaders use, so it compiles and reads consistently.

Right now `fetchPage` returns `j<List<ListItem>>`. It calls `getChallengeUpdates(paramInt1, paramInt2, pageSize)`, applies `SocialUpdateMapper.MAPPER` through `.b(...)`, and passes the raw result to `RxUtils.applySchedulers`. The name `j` and the one-letter operator are unclear. Other loaders in this same sweep are moving to `rx.Single`, `.map`, `velrato.android.common.structure.presentation.adapter.ListItem` and `velrato.android.common.structure.data.RxUtils`. This class still imports `presentation.list.ListItem` and `util.RxUtils`, so it falls out of step once those shared classes settle in their new packages.

I keep the behaviour exactly as it is and only change the types and names. The return type becomes `Single<List<ListItem>>`, the local becomes `Single`, and `.b` becomes `.map` with the same mapper. The schedulers still come from `applySchedulers`. The local stays a raw type, as it is today. I still need to confirm that `getChallengeUpdates` really returns a `Single` and that `applySchedulers` has a `Single` overload. Callers of `fetchPage` probably need their types updated too. A test should check that one page is fetched with the given arguments and `pageSize`, and that the result comes out mapped to list items.